When a user sends an idea from the second step of the idea screen and then leaves that screen before the request finishes, the submission keeps running. When it completes, its result callback still runs against a fragment that is already gone. Work in flight should stop when the user leaves the screen, but survive screen rotation.

In the step-two fragment, the menu handler builds a SubmitIdea request when the email passes Utils.isEmail. It subscribes on Schedulers.io and observes on the main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the fragment is torn down mid-request, the Subscriber's callbacks still fire later and probably touch the binding or the activity after the view is gone. I'll keep the Subscription in a field and unsubscribe it when the fragment is destroyed.

I'm choosing onDestroy over onDestroyView or onStop because this fragment appears to be retained. A retained instance survives rotation, and onDestroy runs only when the screen is actually left, so a rotation doesn't cancel a submission the user meant to send. That retained behaviour is my inference and needs checking where the fragment is set up.

The field stays null when the email is invalid, so the unsubscribe needs a null check. A second submit would overwrite the field, leaving the first request un-cancellable; that probably needs a look too.

A test should show that leaving the screen cancels the pending submission and that rotating does not.